The live-room entry layout still loads its blurred cover through the older `ImageLoadUtils`. Other live screens are moving to the shared `ImageLoader2` helper. The cover should load through that helper instead, keeping the blurred look for both a real cover URL and the placeholder. This leaves one loader to maintain.

Today `setLiveCoverUrl` in `ZgTcLiveEnterLayout` has two paths. If the URL is empty, it calls `ImageLoadUtils.loadCoverResource` with `R.drawable.zhanwei_juxingv`, `backgroundImage.getWidth()` and a blur value of 90. Otherwise it calls `ImageLoadUtils.loadCover` with the URL, the view width, 0 and 90. The comment notes that `getWidth()` is 0 if this runs before layout, so the placeholder's size probably depends on when the setter is called. The sibling end layout is being switched to `ImageLoader2` too, so this class should follow.

I'll keep the same branching and map each call to its `ImageLoader2` counterpart. For the empty case I'll use a resource-based blurred load that takes the drawable and its fallback, not a width. That drops the width dependence for the placeholder. The URL case keeps the view width, 0 and 90, so before layout it can still get a width of 0, which is worth a look. The import and both loader calls need to change in this file. Tests should check that a blurred placeholder shows for an empty or null URL, including before layout, and that a URL gives a blurred cover.